The Retrofit and RxJava calls in the region-name update use unclear single-letter method names instead of the standard library API. This makes the request chain hard to read and maintain. It should read like the other network helpers being converted, with unchanged behaviour.

Today the region-name update builds the PUT URL from the params map and gets the service through `getRetrofitInstance().b(ApiEndPointsService.class)`. It then schedules `makePutRequestObs` with `.f(SchedulersHolder.ioScheduler)` and ends with `.a(new RegionUpdateCallback(...))`. The single-letter names are unclear. From how they are used, `b` is Retrofit's service creation and `f` is RxJava's subscribeOn. I am moving these helpers to `create` and `subscribeOn` so the chain reads as standard Retrofit and RxJava.

This chain has no main-thread `observeOn`, unlike most sibling helpers, and I am not adding one. Adding it would change which thread `RegionUpdateCallback` runs on, and this is meant as a rename only. The terminal `.a(...)` call still needs a look before I rename it here. A check should confirm that the PUT still goes to "/QRUser/regionname" on the io scheduler, and that the callback still receives the result.